In the lot export dialog, if a user types a TXT file name while in single-file mode and then switches back to one-file-per-lot mode, the export still receives that name and produces a single file. Per-lot mode should ignore any leftover name, so each lot goes to a file named after it.

Today the validation in the dialog only requires txtArquivo when rdoUnicoTXT is selected. The execucao block, however, always passes txtArquivo.getValorString() to exportarLancamentos, and the existing comment even says per-lot mode passes it unchanged. So a name left over from an earlier single-file choice reaches the BO. The BO probably treats a non-null name as single-file mode, which explains the wrong output. I could clear txtArquivo when the radio button changes, but that throws away what the user typed and relies on the listeners. It is more direct to pass the name only when rdoUnicoTXT is selected and null otherwise, and to update the comment to match.

A test should reproduce the exact sequence. It selects rdoUnicoTXT, types a name such as ZZUNICO.TXT, switches to rdoNomeCadaLote, exports lot ZZ54, and checks that the lines land in ZZ54.txt. The existing per-lot test can share this flow through a helper that takes the extra dialog step as a callback.